The vector and coordinate helpers are called inconsistently. Vector maths is written as prefix calls such as length(ac) and plus(end, v), and the coordinate-to-LatLng conversion hangs off the coordinate in one spot. We want vector operations to read naturally on the values themselves, and coordinate conversion to go through the spatial utilities like the rest of the file, without changing any results.

In GeometryUtils, the segment check builds vectors ab, ac and bc with VectorUtils.createVectorFromCoordinates. It then sums VectorUtils.length(ac) and VectorUtils.length(bc), subtracts length(ab), and compares the absolute value against 1e-6. The closest-point helper displaces the snapped coordinate 1.0 along the bearing and converts the result with a .toLatLng() extension on the coordinate. The helpers are probably being reshaped: length and plus seem to be becoming extensions on the Pair vector declared inside the VectorUtils object, and the LatLng conversion seems to be moving onto SpatialUtils, which already owns toCoordinate. The old call forms would then stop compiling, though I still need to check those declarations. Wrapping the expression in with(VectorUtils) brings the member extensions into scope only where they are needed. Importing them file-wide is also possible for member extensions of an object.

Other callers have to move the same way, for example SideSegmentHeadlandBuilder's end.plus(vectorToMaxPos). I'll search for any remaining prefix calls and uses of the old extension. Behaviour must not change, so tests should confirm that a=(0,0), b=(2,0) accepts c=(1,0) and rejects c=(3,0). They should also confirm the pushed closest point still lands 1.0 beyond the line.